WeChat login often hangs or gives wrong results. If the token check, nonce or access-token request fails over the network, nothing happens. The "正在验证用户" waiting dialog stays up and Unity never hears that the login ended. A failed token check, or having no token to refresh, does not bring WeChat back to ask again. "登录成功" appears even when the refresh response is an error. A WeChat code that arrives after the app process was restarted cannot finish the login. Every path should end clearly: the user is asked again, or Unity gets a failure.

Today several callbacks in this class do nothing. The `onFailure` and `onError` bodies of the two requests started from `StartGetAccessToken` (the nonce request and the one after it) are empty. A network error there leaves the waiting dialog open and never calls `MainActivity.WXLoginResult`. The earlier token check only logs its errors. The refresh branch has no `else`, so when it is skipped the user is left with nothing. The refresh `onSuccess` shows the success toast before anyone looks at the response. `context` is only set on the path through the earlier check. After a process restart, `WXEntryActivity` can call `StartGetAccessToken` with a `context` that is probably still null.

The fixes follow the outcomes each path needs. If the check fails, or there is nothing to refresh, I call `loginWeixin(context, WXManager.GetWxApi())` again, just as the existing refresh-failure path already does. If the nonce or access-token request fails, I close the dialog and report `WXLoginResult(2,"")`, the failure code Unity already handles. The toast waits on `validateSuccess(response)`, and `processGetAccessTokenResult` still runs either way. `StartGetAccessToken` stores its `context` first.

The HTTP helper needs work too. It reads `response.body().string()` inside the runnable posted to `mCallbackHandler`, which is probably the main thread, so the body is read off the network on the UI thread. When that read fails, it posts a second runnable. I will read the body inside `onResponse` on the OkHttp thread and post only the finished string. If the read fails, I route it through the enclosing `onFailure(call, e)`. That probably already posts `callback.onFailure`, but I still need to check this. The error branch never closes the response, so I close it after posting `onError`. One more change is needed in `DiglogManager`. Its dialog is shown through a posted message, so a close that comes early could still let the dialog appear later. `CloseWaitingDialog` has to remove that pending message. In `WXEntryActivity`, `ERR_SENT_FAILED` should report a failure of type 1 when the response is a login, not always a share failure.

Tests should drive real network failures with a proxy selector that sends requests to a closed port after a set number of them. First, when the check is unreachable, a second `SendAuth.Req` is sent. Second, when the nonce is unreachable, and third, when the access-token request fails after the nonce succeeded, Unity gets `loginResult(2, "")` and the dialog is no longer showing. Another test clears the `WXLogin` singleton to act like a process restart, then checks that a WeChat code still logs in.